The sound image screen hosts the wrong fragment and passes its id under a hard-coded string key. The fragment it should host may not find the id. The screen should host the sound image audio player and pass the id under the key that player reads, so opening a sound image works.

SoundImageActivity builds its intent with the id under the literal key "SoundImageFragment.ARG_SOUND_IMAGE_ID", and createFragment returns SoundImageFragment. The aim is to host SoundImageAudioPlayerFragment, which exposes ARG_SOUND_IMAGE_NAME as its key. A literal key is fragile: if it stops matching the constant the fragment reads, the extra silently goes unread. Presumably BaseFragmentActivity hands the intent extras to the fragment as arguments, so the key createIntent uses has to be the exact key the fragment looks up. I will reference the fragment's constant directly rather than copy its value, keeping one source of truth.

The createIntent signature stays the same, taking soundImageId, so callers don't change, even though the key is now a "name" key. I should check that the player treats the value as the id that callers pass. The class comment needs updating to name the new fragment. A test should start the activity through createIntent and assert that the hosted fragment is SoundImageAudioPlayerFragment and that it receives the id under ARG_SOUND_IMAGE_NAME.